The fretboard screen needs a left-hand mode. When a player switches to it, the rhythmic pattern panel should sit at the right edge with its library on the far side, and it should slide open and closed correctly from there. Today the panel can only rearrange itself based on a tablet flag. That ties the layout to device type rather than to the player's handedness. The panel should also follow the revised pattern-listener contract, so that its cut-chord button closes the current pattern. Left-handed players currently get a layout that fights their hand.

The container has a layoutPanel(boolean isTablet) hook. When its argument is true, it computes openTranslation and closedTranslation from the screen width, containerWidth, libraryWidth and margins. Those margins come from ScreenUtils.isTablet on their own. It then swaps the order of rootContainer's children so the library ends up on the right. The doc comment's example is screen 2048, container 1000, library 600 and margins 176, which gives 1472 and 872. So the argument never really meant "tablet". It meant "put the panel on the right and the library after it". The margins already use the real tablet check on their own. The name makes the code misleading, and it blocks the container from sharing one hook with the other fretboard parts that must flip for left-hand mode.

The fretboard pieces are gaining a common LayoutAwareView interface with a single setLeftMode(boolean leftMode). I'm making the container implement that by renaming its method and parameter rather than adding a second method beside layoutPanel. Keeping both would leave two entry points with the same body and the same misleading name. The body stays as it is. Only the condition now reads leftMode. The comments that point at layoutPanel change too: the one on openTranslation, the one on the first-measure width recording, and the fallback comment in the close animation. The comment about the three-child reorder should say right-hand and left-hand mode instead of phone and tablet.

RhythmicListener is also being reshaped into onPatternSelected, onPatternClosed and onPatternStopped. The cut-chord click currently calls rhythmicListener.onCutChord(), which the new interface doesn't offer. The new doc says closing the pattern is exactly what the cut-chord button requests, so onCutChordClick should call onPatternClosed(). Any other calls in this file to the old listener methods probably need the same treatment. I still need to check them. The callers of layoutPanel elsewhere also need a look.

Separately, the first-row image lookup calls layoutManager.B() and layoutManager.i(0). These names are unclear. They behave as a child count and a child-at-index. I'm replacing them with getChildCount() and getChildAt(0) so the intent is readable, and the comment should say "no child" instead of quoting B(). The guard keeps returning null when there are fewer than one child.

For edge cases: the close animation still falls back to -libraryPanel.getWidth() * 0.95f when openTranslation is 0. That covers the case where setLeftMode was never called or the widths read 0 before the first measure. The reorder still assumes exactly three children and only acts when the library is first, so repeated calls are probably harmless, but that deserves a check.

A test should pin down four things. First, on a tablet setLeftMode(true) with the example widths yields openTranslation 1472 and closedTranslation 872. Second, the child order becomes right, line, library. Third, a cut-chord click invokes onPatternClosed. Fourth, the first-image lookup returns null for an empty list.